The billing screen's dependency wiring no longer builds. Its collaborators and the app component's accessors have been renamed across the project: the API client, the purchase interactor and controller, the unfinished-purchase store, the analytics helpers, the navigator factory, the team-selector hand-off and the view's presenter hook. The wiring still uses the old names, so the billing screen cannot be assembled. It needs to use the current types and accessors so the screen builds and works as before: the same dependencies in the same order, saved state restored the same way, and the presenter attached before the component is returned.

Right now BillingComponent builds everything the billing screen needs by hand. It gets the app component through AppComponent.getInstance, pulls a few shared objects from it (getRestApi, getAdsBanners, getAdministrator, getMediaCache, getAppSettings) and creates the rest locally: an AdvertisingIdProvider, a CrashReporter and an ErrorHandler, a PurchaseStore, a LocationTracker, a YsbInteractor and a YsbController, a PlusActiveChecker, a navigator from Navigators.from, and the TeamStore singleton. Last, it calls view.setPresenter. Most of these names now refer to something that has been renamed elsewhere, so this file is what stops the screen from building.

The surrounding code shows the new shapes. PurchaseInteractor's constructor takes, in this order, a BillingManager, a KhlApi, an AdIdProvider, a HasId, a BillingAnalyticsHelper, an UnfinishedPurchasesStore, a LocationTracker and a Single. PurchaseController now holds a BillingAnalyticsHelper, a TeamSource and an AdIdProvider. The app component offers getApiClient, getStateCache, getRequestInterceptor and getTeamSource. The other screen wirings, such as the subscriptions list and the club calendar, already call view.attachPresenter. So the work here is a name-for-name update. The KhlApi comes from getApiClient, the AdIdProvider from getStateCache, and the user-id source (a DeviceIdProvider) from getRequestInterceptor. GameAnalyticsHelper and BillingAnalyticsHelper are built where CrashReporter and ErrorHandler were. The settings argument to the controller becomes getTeamSource. The scheduler comes from TokenRegistrationScheduler.getInstance, the navigator from Routers.createNavigator, and the team hand-off from SubscriptionTeamSelectorResultBridge.getInstance.

I could add thin adapter classes under the old names so this file stays untouched. The other wirings have already moved to the new names, though, and adapters would leave two names for every collaborator. I would rather update the call sites directly. I keep the local variable names (advertisingIdProvider, restApi, adsBanners, administrator, crashlytics, errorHandler and so on) and the argument order unchanged. That keeps the edit small, and it makes it easy to check that every constructor still gets the same slot it got before. The names now read oddly against their types, which a later tidy-up can fix.

Some behaviour must not move. The comment about building crash reporting and error handling per component, not taking them from the app component, still holds: both analytics helpers are created here with the DeviceIdProvider. The saved-model logic stays exactly as it is. consumeRestoredStateForKey("model") is called only when savedState.isRestored(), a fresh start passes null, and the model is registered as the provider under the same key. The presenter must still be attached to the view before the component is returned, now through attachPresenter. One thing needs a check: the DeviceIdProvider from getRequestInterceptor is passed where both constructors expect a HasId, so it probably implements HasId.

Other code has to agree with this file. Every other caller of the old component accessors and of setPresenter needs the same update. The views used here need attachPresenter. The BillingPresenter constructor should be checked to confirm it takes the SubscriptionTeamSelectorResultBridge where it used to take TeamStore.

A test should build the component with a fake activity container and saved-state registry. It should check that the view's presenter is attached before the component is returned. It should check that a restored registry hands the stored bundle to the model and that a fresh one hands null. It should check that the model is registered under the "model" key. A compile-level check that the interactor and controller get arguments of the expected types would catch mix-ups in argument order.